Sending variables for several queries and mutations is broken: articles, journaling notes, calendar streak, streak commitments, article feedback and conversation-summary feedback. The operations expect one shared adapter for input types to write them. That adapter can't be used as they need. It can't be wrapped as nullable or optional, the conversation-summary reaction reads a field its input doesn't have, and the JSON scalar field looks up the wrong scalar type. I want every input type written through that one indexed adapter, with the same JSON output for each type, so these operations build and send correct variables again.

Right now CompositeTypeAdapter is declared as an Adapter of Any?, and both fromJson and toJson use that nullable type. The index picks the branch. Each input branch casts value to its concrete input class and writes the fields. Optional fields are written only when they are Present, and the key is left out otherwise. The enum branches read values back, and every input branch throws if someone tries to read it. The operations want to chain obj(), nullable() and present() on this adapter, as in pagination, where a present null must come out as JSON null. Apollo's nullable() wrapper probably only accepts an adapter of a non-null type, and that is why the Any? declaration gets in the way.

So I will make the adapter an Adapter of Any, with a non-null value in toJson and a non-null return from fromJson. Null handling then belongs to the nullable() wrapper, which writes null itself and never calls the inner adapter for it. I could have kept a separate typed adapter object for each input class, since the call sites still name PaginationInputAdapter, ReactionInputAdapter, NoteInputAdapter and others. But the whole point of the indexed class is one place for all input writing, so I'd rather make that class usable than keep the per-type objects alive. A side effect is that the calling queries must cast their Optional.Present to Present<Any?> before handing it over, because the adapter is no longer typed per input.

The ReactionInput branch reads value.id, but ReactionInput has no id. Its field is conversationSummaryId. The JSON key stays "id", and the value must come from conversationSummaryId. The raw enum write for reaction stays as it is. ReactionInput itself is also changing so that tags and text are always Present. Whether the branch writing tags and text should stop checking for Present still needs a look, because the conditional writes I can see belong to whichever input type that branch handles.

The is-checks currently use Present<*>. Kotlin can infer the type argument from each subject's Optional type, so plain Present is enough and reads cleaner. The behaviour stays the same: an Absent field is still left out. PageInput and Pagination with nothing set still produce an object with no keys.

The custom scalar branch looks up its adapter with CustomScalar.type from app.graphql3. The scalar description that matches the registry appears to live on JsonConverter.jsonTypeInfo, so I will look it up there. I will pass Any explicitly to responseAdapterFor because nothing else lets the compiler infer the type. The value and attributes fields both use that lookup. Attributes keeps the nullable().present() chain. The lookup happens on every write, so the CustomScalarAdapters passed in must have an adapter registered for that type, or the write fails at runtime.

Other code has to follow. Every operation that named a per-type input adapter must switch to the matching constant on CompositeTypeAdapter, and those constants must map to the right indices. The StreakDay adapters must read __typename. Tests should pin down several things. ReactionInput must serialize with "id" holding the summary id. Absent optional fields must be left out rather than written as null. An empty PageInput must produce an object with no keys. A pagination variable of Present(null) must produce JSON null through the nullable wrapper. The custom-scalar input must fail clearly when no JSON adapter is registered and must succeed when one is. Each constant's input object must come out through its own branch, not through a neighbouring index.